Reading a DeliverySelectionState back from a Parcel reaches for a static CREATOR on CurrentLocation. That fails whenever CurrentLocation exposes no such companion field, for example when its Parcelable support is produced by the parcelize plugin. Restoring the state should work regardless of how CurrentLocation implements Parcelable.

In ParcelCreator, the branch that builds app.delivery2.DeliverySelectionState reads an int flag for currentLocation. Zero means null. Otherwise it calls CurrentLocation.CREATOR.createFromParcel(parcel). That direct reference assumes CurrentLocation declares a companion CREATOR that Kotlin can see. Classes made Parcelable through parcelize probably don't expose one in a way this code can reference, so the call either doesn't compile or breaks as soon as CurrentLocation moves to that style.

I'll get the creator through the generic parcelableCreator<CurrentLocation>() helper instead, which resolves it reflectively and works for both styles. I'll keep the null flag check and the read order as they are. Other places that take X.CREATOR directly still need a look, as does whether the writer side matches. A test should round-trip a DeliverySelectionState with currentLocation both null and non-null and check that the equality holds, including the booleans read after it.